Today a service invoice item (the per-item record under an RPS, with just an identifier and a value) cannot record which service it refers to. Each item should be tied to its service so invoice lines can be built and read per service.

Right now ItemServicoRPSRPS is a small Serializable entity holding an identificador and a valor. Its equality and hashCode go only through getIdentificador. Nothing links an item to the service it bills, so code that needs to build an item for a given ServicoRPS has nowhere to store it. I'll add a many-to-one reference to ServicoRPS joined on the column id_servico_rps, with a plain getter and setter. Many-to-one fits because many items can point at the same service. I'll leave equals and hashCode keyed on the identifier only, so an unsaved item with a service set still behaves as before in collections.

The mapping needs a matching id_servico_rps column in the database, which probably means a migration or a schema update still to check. I'll add a buildItem helper in UtilityRpsNFSe that creates an item with the given service and a value of 0.0. A test should check that buildItem keeps the exact service passed in and starts the value at zero.